The feed screen's presenter still works with the old feed response model, while the API now answers the feed endpoints with a page-of-posts response built on the new blog model package. The feed presenter should consume that same response type so the feed list, paging and end-of-feed detection keep working and the module compiles against the updated API.

FeedPresenter imports FeedResponse and builds its paging pipeline on it. toItemsTransformer takes the response and emits List<Blog>. updateHasMore sets hasMore to true when response.blogs has at least one entry, so an empty page ends paging. flattenResponse streams response.blogs as individual Blog items. The API interface now returns Observable<FeedsResponse> for feed calls such as feedsMember, and FeedsResponse holds one public List<Blog> blogs from the model.blog package. So the presenter's transformer no longer fits the upstream type. I could adapt between the two types, but FeedsResponse already has the same blogs field and uses the Blog type the presenter imports. Retyping the three helpers keeps the logic exactly as it is.

The presenter already imports Blog from model.blog, so I only need to change the response import and the generic types on the transformer, the Consumer and the Function. A null blogs list would still throw in updateHasMore and flattenResponse, as it would before. I should check whether the old FeedResponse has any other users. A test should confirm that an empty page sets hasMore to false, a non-empty page sets it to true, and every blog is emitted and marked as an Item.